The update dialog in UpdateChecker still uses an unclear fragment manager type, `g_2`, and a store call, `open`, that no longer fit the app's shared store helper. The update dialog's store button should open the app's store listing the same way the rest of the app does, through the regular FragmentManager.

Right now `showUpdateDialog(Context, g_2)` takes a fragment manager whose type name is unclear. The convenience overload passes null for it. The positive button calls `StoreTarget.GOOGLE.open(context, packageName)`. The shared `StoreTarget` enum now exposes `openApp`, which tries the market URI first and falls back to the web listing if no store app handles it. `openAppPage` adds extra parameters on top of that. The rating code in `AppComponent` already goes through `openApp`, so the update dialog should call the same method rather than keep its own `open`.

I'll switch the import and the parameter to `androidx.fragment.app.FragmentManager`. Apart from the parameter, the only change in the method body is the store call, which switches from `open` to `openApp`. Any callers that pass the old type still need a look. A test should confirm that tapping update starts a market intent for the package name and, when no store activity exists, a web intent instead.